The after-sale refund form gets several things wrong. If the server refuses a refund request, the user gets no message and the submit button stays unusable. Tapping + or − on an item that is not selected still adds it to the total. Deleting the only attached image leaves its path behind for upload. Resubmitting after a failed try can send zero SKU and price values for items that are now selected. Switching the refund method fills the account fields with label text, which gets sent as the account. The form should report failures, let the user retry, and send only what the user selected and typed.

The message handler's case 1 has a branch only for `submitSuccess`. That branch greys `commitLayout` and requests the refund page again. The comment above it says the flag comes from validation before the request went out, and that the server's verdict is read on the next check. When that verdict is a refusal, nothing happens. There is no toast, and the button is probably still in whatever non-clickable state submission left it in, so the user is stuck. I'll add an else branch. It shows "提交失败，请重试！", sets the layout background back to transparent, and makes both `commitLayout` and `commitButton` clickable again. I'll also extend the comment so it says what a refusal does.

The quantity handlers have the second problem. At the maximum quantity the + path writes `price * quantity` into `itemSubtotals[index]` without checking `itemChecked`. The − path does the same at `quan <= 1` with `price * 1.0`. `updateTotal` sums every entry, so an unselected item starts counting toward the total. The submit loop treats any non-zero subtotal as selected, so that item is also sent. The other branches probably already respect the checkbox, and those two should as well. I'll make both write 0.0 when the item is not checked, instead of moving the subtotal update behind a separate guard. That keeps all the branches shaped the same way.

The submit loop in the validate-and-submit path sets `skuIds`, `prices` and `quantities` to "0" for every zero subtotal, and never puts them back. After a failed attempt, which the retry path above now allows, an item the user reselects still carries "0" for SKU and price. I'll add an else branch that rebuilds `skuIds[i]` and `prices[i]` from `refundProducts` through `DisplayUtils.toText`, so a selected item is always sent with its own values. Quantities come from the quantity handlers, so I leave them alone here. I still need to check whether a reselected item that was zeroed and never had its quantity touched gets its quantity back.

Image deletion has a mismatch in the single-image case. It removes index 0 from `imageSources` but not from `imagePaths`, so a deleted image can still be uploaded. I'll remove from `imagePaths` there too. The two-image branches work with `firstImageRemoved`, and I want to check that they keep both lists in step as well.

In the payment picker, choosing 支付宝 or the bank option calls `setText` on `accountNameEdit` and `accountNumberEdit` with strings like "支付宝账号" and "卡号". If the user doesn't clear them, those strings are read back as `accountNumber` and sent. Using `setHint` shows the same labels without putting them in the field. Untouched fields then read as empty, and the existing empty-field check probably catches them before anything is sent. I'll confirm that check exists. I'll also update the comment above that block, which currently describes the prefilled-label behaviour.

Tests should cover the following. With an item unselected, pressing + at its maximum or − at 1 leaves the total unchanged. A refused submission shows the failure toast and leaves the button clickable. A second submission with a reselected item sends its real SKU and price, not "0". Deleting the only image leaves `imagePaths` empty. Switching the refund method leaves both account fields with empty text and only the hints set.